Default message loading handles every key through one table except the no-permission message, which has its own special-case block. That makes the defaults harder to read and maintain. All default messages, including "NoPerm", should be declared and filled in the same uniform way.

Right now `loadMessages` walks the `defaults` array in key/value pairs and writes any key missing from `Configs.messagescfg`. Then a separate `if` block handles "NoPerm". It builds that default from `cfg.getString("Prefix")` plus the text, which works only because the loop has already ensured "Prefix" exists. This one-off is the only irregular entry. I'm tidying duplicated or special-cased logic elsewhere too, such as folding mute handling into `PlayerKick`, so I want the defaults to live in a single table as well.

I'll add "NoPerm" as another pair, using the literal stock prefix "§8[§3ERec§8] " followed by "§cDu hast dafür keine Berechtigung!". That keeps the array even-length, which the `i += 2` loop depends on. One behaviour changes on purpose: if a server has a customised "Prefix" but no "NoPerm" key, the generated "NoPerm" now carries the stock prefix rather than the custom one. An existing "NoPerm" value is still left untouched, because the `contains` check guards it.

The save in the following `try` block is unaffected. A test should check three things:
- A fresh config gets all four keys.
- An existing "NoPerm" is preserved.
- A missing "NoPerm" receives the stock-prefixed text.